Lookups through ServiceLocator in NewContractActivity are still written with explicit casts, such as wrapping the AccountSource lookup in a cast before calling reload or uploadContractWoSignature. The service lookup is now typed, so these casts are redundant noise that hides the actual calls. Clean them up so the activity reads like other code that already uses the typed lookup, without changing behaviour.

NewContractActivity gets AccountSource from ServiceLocator.getInstance().get(AccountSource.class) in three places: in onCreate, to read lastKnownAccount; when starting the uploadContractWoSignature request for contract.id; and in the success handler that calls reload before cancelling the toast and finishing. Each place casts the result to AccountSource. Other code already calls ServiceLocator.getInstance().get(...).reload() with no cast, which probably means get now returns the requested type. If so, every cast is redundant. I drop them and leave the call chains as they are: the Schedulers.io subscription, the main-thread observation, the toast handling and the order of reload, cancel and finish all stay the same.

I keep the `var` locals rather than switching to explicit types. The inferred type is now AccountSource straight from get, so `var` reads fine. I should check that the typed get really returns AccountSource and not Object, because if it does not, the `var` in onCreate breaks. The same cleanup belongs in the settings screens and PatientDataInputActivity, which use the same cast pattern, including a List<Insurance> cast and an ActionResult cast. Behaviour does not change, so no new test is needed. A successful compile plus the existing sign-contract flow covers it.